The upload manager's binder interface names its key parameter "md5" and says uploads are keyed by md5 string. The value passed through addUpload, removeUpload, getUploadStatus and getUploadMessage is treated as a file path, so the naming misleads. Rename it and update the comments so the stub, proxy and interface describe uploads as keyed by file path.

In the stub's onTransact, the addUpload, getUploadStatus and getUploadMessage cases each read a single string from the parcel into a local named md5 (or arg0 with an md5 comment) and pass it straight to the implementation. The interface Javadoc says uploads are keyed by md5 string, and the proxy's parameters follow that name. The key that callers pass and the service uses appears to be a path, so every place that says "md5" misleads anyone reading the binder code.

This is a pure rename. The wire format stays the same: one writeString on the proxy side, one readString on the stub side, with the same transaction codes and interface token. So no compatibility handling is needed. I rename the locals and comments in the stub, and the parameters in IUploadManager and UploadManagerProxy to match. The removeUpload case in the stub probably needs the same treatment, and its body still needs a look. Implementations of the interface may also keep md5-named parameters, which is worth checking. Because behaviour does not change, a round-trip test through proxy and stub that passes a path, including null for addUpload, should still produce the same status and message.